In our Robolectric test suite, tests that launch the app share one sandbox. DatabaseHelper therefore keeps the database initializer registrations left by earlier tests, and MainApplication.onCreate adds its own again on top. Each test should begin with a clean registry, as a fresh process on a device would.

Right now beforeTest starts the stub backend, points BackendHosts at it, clears the ARouter Warehouse through freshRouter, and then hands off to super.beforeTest. On a device, every launch runs in a new process, so DatabaseHelper's static list of initializer class names starts out empty. The Robolectric sandbox does not work that way. It reuses the loaded classes, so initializerClassNames still holds what earlier tests registered, and MainApplication.onCreate probably adds the same entries again. That leaves duplicate or stale registrations, which can make database setup run more than once or diverge from what happens on a device.

I will follow the freshRouter approach. I load DatabaseHelper through the app's sandbox class loader, open the static initializerClassNames field by reflection, cast it to a List and clear it before super.beforeTest runs and the application is created. Reflection is needed because the runner sits outside the sandbox. Clearing in place, rather than replacing the field, leaves whatever list type and final modifier DatabaseHelper uses untouched. The field is probably a mutable list, and I should confirm that. A test should check that after several app launches the registry holds each initializer exactly once.